Taking a screenshot in a Robolectric test with AppDriver.shot can freeze a view animation that has not started yet. The gift animation's delayed fade-out on the PK outcome screen then never runs, so the overlay stays on top and later steps fail. A screenshot should only observe the UI and leave pending animations to start and finish as they would without it.

Today shot builds a bitmap the size of the top window, calls root.draw on a fresh Canvas outside any frame, and writes the PNG. Drawing a view with an attached Animation whose start time is still Animation.START_ON_FIRST_FRAME makes the animation take the current drawing time as its start. As I understand Robolectric's runner, it only drives a view animation while nothing else has set its start time. Once this stray draw sets it, probably at time 0, the runner leaves it alone and the animation never plays. That is what happens to the dialog's delayed fade-out after a screenshot.

I want the screenshot to draw normally and leave the animation state as it was. Before drawing I walk the view tree recursively through ViewGroup children. I collect every view whose getAnimation() is non-null and still at START_ON_FIRST_FRAME. After the draw I set those back to START_ON_FIRST_FRAME. Animations that are already running keep their start times, so I only reset the ones this draw could have started.

The outcome test should take a shot while iv_frame_ani is showing. It should then check that the overlay still fades out by itself and that tv_op_score is on top again.